The LiveData observers, RegionInfoObserver among them, implement an opaque interface named e0 through a callback called d. That makes them hard to read and hard to connect to the lifecycle library they actually work with. The observers should use the standard androidx.lifecycle Observer contract and its onChanged callback. The helper calls that hide views should also read plainly. The visible behaviour must stay exactly the same.

Today RegionInfoObserver implements e0 and overrides d(Object). On each emission it casts the value to RegionInfo, fills in the chips from the sheet's binding, and tints secondIcon with getSelectColor(). It hides loadingView, and in the else branch hides secondIcon, through AppUtils.setVisibilityInvisible$default(view, false, 1). The e0/d pairing is probably just the lifecycle Observer under an unclear name. The $default helper looks like a defaults wrapper: the trailing 1 is probably a mask that says to use the default for the boolean argument. I plan to implement androidx.lifecycle.Observer, rename d to onChanged, and call a plain one-argument setVisibilityInvisible. I am not adding an adapter around e0, because that would keep the confusing name alive.

This only works if the project-wide pieces line up. AppUtils needs a single-argument setVisibilityInvisible whose result matches the defaulted call, and that still needs a check. Whatever registers these observers must accept androidx Observer and call onChanged. The other observers (EditDimObserver, MapUrlObserver, SyncHistoryObserver and the rest) move over at the same time, and EditDimObserver's invisible$default needs the same cleanup. The unchecked cast to RegionInfo stays as it is. A test should emit a RegionInfo with and without a select color and check that loadingView is hidden, the history-count chip text is correct, and secondIcon is tinted or hidden.